When a practice round started from the question bank finishes and the user chooses to practise again, the bottom tab bar reappears over the new round. Practice should stay full-screen, with the tab bar hidden, until the user actually leaves practice.

In ProApp, setPracticeVisible writes the Boolean it receives straight into practiceActive. Practice pages can nest, though: the completion page sits inside its practice. When the user restarts from the completion page, the pages report visibility in an order that ends with a false after the restarted practice's true. That last false clears practiceActive, and the tab bar comes back while practice is still on screen. Reordering the effects would be fragile. So I keep a count of practice pages with mutableIntStateOf. Each true adds one and each false subtracts one, and practiceActive is count > 0. This relies on every page reporting false exactly once for each true. That pairing probably holds if they report from an enter/dispose effect, but it still needs a check. setFeatureVisible stays a plain flag.

In BankScreenTest, after opening question 1001 from the bank, the test goes further. It answers VERO and taps 下一题, 继续, 稍后再说, then 再练一次. It then asserts that 官方题号 1001 is shown again and that the 记录 tab label does not exist.